A Ucf object cannot keep the "#" comment lines of a contour file, so reading a file and writing it back loses them. Those comments carry the descriptions of the data columns that the shape I/O layer needs. The header's x, y and z ranges are also always written in Java's default float form, so the header can't match the number format used for the contour data. Ucf should hold its comment lines, and the header ranges should follow a caller-chosen number format, with today's output kept when no format is given.

Right now Ucf holds only the header fields and a Vector of contour sets. toHeaderString concatenates xmin, xmax, ymin, ymax, zmin and zmax straight into the string, so they come out in String.valueOf form. There is nowhere to keep comment text. A writer that emits comments before the header, and wants the range values to match the format of its contour data, has nothing to work with.

I'll add a StringBuffer of comments that stays null until the first addComment call. Each call appends the text after the "#" and ends it with a newline. getComments returns null when there are none, so a writer can skip the comment block entirely, and setComments lets a reader hand over a whole block at once. I'm storing the comments as one newline-separated buffer rather than a Vector of strings because the column-description lookups in the I/O code probably take a StringBuffer. For the numbers, I'll keep an optional NumberFormat with a setter and route all six range values through a small private helper. When no format is set, the helper falls back to String.valueOf, so existing output stays byte-identical. I'm not changing the toHeaderString signature: the writer calls it with no arguments, and UcfContourSet gets its own overload that takes the format for the level number.

Edge cases. A comment passed to addComment may already start with "#", so the writer has to avoid doubling the marker. Comments set through setComments may use \r\n line endings. Width, height and levels stay integers and are not formatted. Tests should check three things: with no formatter, the header is unchanged; with a formatter, all six range values use it; and addComment followed by getComments gives back each line ending in "\n", while a fresh Ucf returns null.